When the activity hosting the send-code-type bottom sheet is recreated while the sheet is open, for example on rotation, the app crashes. The sheet should simply close in that case, so the user returns to the screen instead of losing the app.

SendCodeTypeListPanel keeps initList and onItemSelected as lateinit lambdas set only by newInstance. When the system restores the fragment after the activity is recreated, it builds a fresh instance through the no-arg constructor. Neither field is set, so onViewCreated throws as soon as it reads initList. Lambdas cannot go into the arguments bundle, so I can't restore them. The sensible outcome is to close the sheet. In onViewCreated, after calling super, I check ::initList.isInitialized. If it is false I call dismissAllowingStateLoss and return before any setup touches the missing fields. The allowing-state-loss variant probably avoids trouble if this runs near state saving. I also update the KDoc on the fields to say a recreated instance closes itself.

For the test, I show the panel on an AppCompatActivity with AppTheme under Robolectric and idle the main looper. Then I recreate the controller and idle again. The test asserts that no fragment tagged "types" remains in the new supportFragmentManager, which pins both "no crash" and "dismissed".